A glucose meter bound by scanning its QR code shows up under "我的设备", but opening it does not lead to a usable training flow for its readings. Users should see each reading (fasting 空腹, post-meal 餐后) as a pending item. Tapping one should let them fill in the context, such as last night's diet. Once saved, it should show as done. Tapping a finished reading should say "本次训练已完成，无需再重复填写。" rather than asking again.

After binding the meter through 扫一扫 and btn_bind, the device list under 记录 → 我的设备 shows QG-G3. Tapping 血糖仪 should land on XuetangxunlianMainActivity, with tabs titled 空腹 and 餐后. Each reading should appear with a title such as "空腹血糖 7.2mmol/L" and "餐后血糖 9.1mmol/L". I think the current path does not get there, or does not track whether each reading has been annotated. The likely fix is to load the readings for the bound device and keep a per-reading completion flag. Tapping an open reading would then go to the existing CommonInfoEditListActivity form, not a new screen. That is probably less work and keeps the question-and-answer handling in one place. The exact wiring still needs a look across the device list, the training activity and the save endpoint.

The edge cases are about status. Before the form is filled, tv_status must not show the reading value. After a save that shows "记录成功", the fasting row's tv_status shows 7.2mmol/L. The post-meal row still shows 未完成, so completing one reading must not mark the others. A second tap on a completed reading must show the "本次训练已完成，无需再重复填写。" toast and not reopen the form. The test should pin down all of this. It should check the activity class names, the tab and row texts, that the value stays hidden before saving and appears after, that the other reading stays 未完成, and the repeat-tap toast. The test server will probably need to return the readings and accept the saved answers.